The wallet exchange-status request filters coins using a bare literal for the coin type to drop, and it builds a throwaway map that is overwritten at once. The same literal and dead-allocation habits appear elsewhere. The filter should say which coin it means and do no wasted work, with results unchanged.

In `handleRsponseAfterTransform` the code creates an empty `HashMap` and then replaces it with the cast `result` on the next line, so the allocation is dead. It then removes `this.type` and `WalletCoinType.stringFromType(1)`. The `1` hides which coin is excluded; the comment only says "type 1". I plan to declare `data` without an initializer and pass `WalletCoinType.ETH` instead of the literal. That constant probably equals 1, which I still need to confirm so that the same key is removed. I prefer the named constant over a comment because the constant stays right if the numbering changes.

The same cleanup fits `coinNameFromType`, which compares against 0 instead of `GOLD`, and `GuideSecondFragment`, where `new ObjectAnimator()` is overwritten at once by `ofFloat`. The unchecked cast and the unboxing of a null value stay as they are. A test should feed a map holding `this.type`, the ETH key, and other coins with status 1 and with other statuses. It should check that the resulting list matches the list built with the literal 1.